In HomeDataFetcher, Apollo's HttpInfo is imported under the alias ItemListState. The alias suggests list UI state, but the value is HTTP response metadata read from the execution context. The code should use the real type name so readers understand what the error handler receives.

On a successful response, meaning no GraphQL errors and no transport exception, the fetcher calls errorHandler.handle with resp.executionContext[ItemListState]. ItemListState is only an import alias for com.apollographql.apollo.network.http.HttpInfo, so the lookup already returns the HTTP info element keyed by HttpInfo's companion key. Nothing is broken at runtime, but the name wrongly points to item-list state. A reader could easily think some domain state object goes to the handler, when in fact it is the HTTP metadata.

The fix is to drop the alias, import HttpInfo directly, and use that name at the lookup. I could rename the alias to something clearer, but the type's own name is already unambiguous here, so an alias adds nothing. Behavior stays the same, because the key and the element type are unchanged. This file has only the one use. Since this is a pure rename, existing tests should cover it, and no new test is needed.